When a collection's first page is fetched again, for example when the carousel reloads, a motion the user marked as a favourite loses that mark. It disappears from the favourites list. A favourite should stay one across re-fetches of the collection, not only across warm-ups.

Right now the local data source's append path in CollectionLocalDataSourceImpl builds each fetched motion with isRemain hard-coded to false. The comment there even says appended motions always start that way. A remote refetch of page one writes fresh rows over the stored ones, and that wipes a favourite the user set earlier. Warm-up doesn't go through this path, which is probably why the existing test passes. The carousel's refetch does, and it silently drops the favourite.

I want to look up the stored row with motionDao.findMotion using the item id and collectionId. Its isFavourite value becomes isRemain, and a motion with no stored row defaults to false. I'd rather keep this in the local layer than have callers merge the flag in, because every fetch goes through here. I still need to check that isRemain actually maps to isFavourite in toMotionEntity.

I'll extend the repository test. After the second warm-up it should call fetchPage with CachePolicy.Remotely for the first page. Then it should assert that favourites still lists 12 and that readMotion still reports isFavourite.